Several names in the particle code mislead readers. The Heart constructor's third parameter is called `sz`, but it sets the particle's lifetime in steps rather than its size. Rename it, along with similar misleading or inconsistent names elsewhere, so the code says what it means.

In Heart, the constructor takes `int sz` and only assigns it to `this.steps`. So the value is how many steps the heart lives, not a size. The scaling is handled separately by `params_scale`. The name `sz` invites confusion with `params_scale`, especially since the settings screen has both a "Particles Size" dialog and a "Particles life duration" dialog offering 40, 80, 120 or 160. I am renaming the parameter to `life` to match that setting. This is a pure rename: the assignment to `steps` and every other line in the constructor keep their behaviour.

The same cleanup covers related names elsewhere. The dialog arrays in SettingsActivity are all called `colors` and become `size`, `speed` and `life`. `infalter` in MyAdp becomes `inflater`. `StartLoadAnim` becomes `startLoadAnim`, `ApplyFont` becomes `applyFont`, and `arg0` becomes `v`. Each method rename must update its call sites. Callers of the Heart constructor pass arguments by position, so they need no change. A build plus a quick look that particles still fade out after the chosen life is enough verification.